The generated Kotlin DSL for QueryOrderFeeCalcRequest opts into ExperimentalGeneratedMessagesApi. Other generated files opt into OnlyForUseByGeneratedProtoCode, so this file is out of step. It should opt into the same marker so all the generated DSL code is consistent.

QueryOrderFeeCalcRequestKt carries a kotlin.OptIn on the object and another on its nested Dsl class. Both name com.google.protobuf.kotlin.ExperimentalGeneratedMessagesApi. Only one of the other generated files I'm fixing uses OnlyForUseByGeneratedProtoCode. Some name ExperimentalGeneratedMessageApi, singular. ListenCommitRequestKt opts into both OnlyForUseByGeneratedProtoCode and ExperimentalGeneratedMessagesApi. I need to check whether the protobuf Kotlin runtime we compile against still defines the experimental marker, in either spelling. If it doesn't, the opt-in is probably a compile error or warning.

I'll switch both annotations to OnlyForUseByGeneratedProtoCode and leave the ProtoDslMarker and the builder wiring alone. The other option, adding OnlyForUseByGeneratedProtoCode next to the old marker, would keep the dependency on a marker that may not exist. I'll keep the opt-in on both the object and the Dsl to keep this change small. The remaining generated files still need a look for leftover experimental markers in either spelling. The check that matters is that the module compiles without unresolved-annotation or opt-in warnings.